In the local album detail screen, the "select all" button only ever selects and never clears the selection. Deleting several selected tracks at once can also break partway through. Users expect the button to switch between selecting and deselecting everything, with the bar updating to match. Bulk delete should remove every selected track.

Right now the btn_select_all branch calls fragment.adapter.selectAll() and then refreshes through a fragment helper with an unclear name, access$4200. A second tap therefore cannot undo the selection. I want the adapter to toggle instead, using toggleSelectAll. The fragment then updates the button and bar through changeSelectAllBtnStatus, a clearly named method. The custom album listener should get the same toggle and refresh so both screens behave alike. The adapter and both fragments need these methods, and they still need a look to confirm.

The delete branch iterates adapter.selectedTracks directly and removes each track through another unclear helper. If that per-track deletion also drops the track from selectedTracks, which is probable, the live iterator fails after the first item. Iterating over a new ArrayList copy fixes this. I will call deleteTrack directly.

Tests should check two things. Tapping select all twice should clear the selection. Deleting several selected tracks should remove all of them without an exception.